When the book list loads from the local cache and that cached data has no banner entries, the book screen shows no feedback. It should show the error view in that case. Once a fresh network load succeeds, the error view should go away again.

Right now, when the cache string is non-empty, the fragment parses it into bookListModel and always passes the banner list to updateHead, then feeds the book list to the adapter. A cached payload with an empty banner list gives the header nothing to show, and the user gets no sign that something went wrong. I want to check the banner size on the cache path and show ll_error when it is zero. Otherwise the code calls updateHead as it does today. The adapter update and refreshComplete still run either way, so any cached book entries still appear.

Showing the error view creates a second need: it must be hidden later. On the successful network path, just before updateHead, I set ll_error to GONE. Otherwise a stale error view would stay visible after a good refresh. The early-return branch before that point needs a quick look to make sure it does not also need to reset the view.

A test should cover three cases. A cache with an empty banner list shows ll_error. A cache with banners leaves ll_error untouched and calls updateHead. A later successful response hides ll_error.